The iHeartRadio podcasts category screen no longer fits the shared list and task infrastructure or the iHeartRadio session API. Those have been reworked, and their method names, visibility and entry points have changed. As a result the fragment no longer compiles. Its sibling iHeartRadio and Tidal list screens are being brought in line, and this one needs the same treatment. Its behaviour must stay exactly as it is: it loads all podcast categories in one go, lists them by name, opens a category's contents when tapped, and reports load failures with the same error details.

Today the fragment extends ItemListFragment. In onAttach it grabs a session singleton from IHeartRadioManager2.getInstance(). Its load task fetches every category through getCategories(). All broadcasting goes through getLocalBroadcastManager() with a single-letter method `a`, whose name is unclear. The task overrides doInBackground2 and onPostExecute2. Rows are built with ListItem2.setText. The back indicator comes from ApplicationSingleton.getThemedDrawable. getLogTag is declared protected.

The shared pieces have moved on. Judging from the sibling fragments being updated alongside this one, ItemListFragment now exposes getBroadcastManager() with sendBroadcast. BackgroundTask now expects the conventional doInBackground and onPostExecute overrides. The iHeartRadio session type is AppSession in the sdk.iheartradio package. The app-level helper that composes the arrow and the iHeartRadio icon is com.solrovia.playfi.AppSession.combineImages, and it takes a Resources object. ListItem2 probably names its main text setter setTitle now. getLogTag has to become public, most likely because the base declares it public and an override cannot narrow visibility. I should confirm that in ItemListFragment rather than assume it. Because every override here carries @Override, stale names fail loudly at compile time instead of silently never being called, which is why the fragment is broken and not merely outdated.

Two classes are now called AppSession, one at app level and one in the SDK package. I import the SDK one, since the field and onAttach use it, and I fully qualify the app-level one at its two uses in getHomeAsUpIndicator. The genre list fragment does the reverse, but it references the app-level class in more places, so its choice makes sense there. The alternative would be keeping a compatibility shim in the old manager or base class. That would leave two APIs alive, and the other screens are already moving, so I follow them. For Resources I use getActivity().getResources(). That relies on the fragment being attached, which holds whenever the action bar asks for the indicator. I should still check that nothing calls getHomeAsUpIndicator before attach.

Behaviour has to stay exactly as it is. The success broadcast still carries ResultSet and sets NoMoreData to true, because getCategories ignores index and limit. The failure broadcast still carries the error enum under the error_code key and the errors array under error_object. That array is captured in the task's errors field when an IHeartRadioException is thrown, and the comment that mentions the post-execute step should name the new method. The load-failure handler still reuses the incoming intent and only swaps its action, so its extras pass through. Null categories are still skipped when building rows. The category click broadcast still sends the id, the name, and the podcasts_contents_fragment action. onAttach must still set the manager before any load runs, since the task reads that field.

Beyond this file, the other iHeartRadio and Tidal fragments need the same renames, and some are shown being updated. I should search for any remaining getLocalBroadcastManager, doInBackground2, onPostExecute2 or IHeartRadioManager2 references. I also need to make sure sendBroadcast has the same delivery semantics the single-letter method had, so receivers keep working.

A test should pin down the following. A successful load broadcasts the second action with the full ResultSet and NoMoreData true. A thrown IHeartRadioException produces the first action with the matching error enum and errors array. Selecting a category sends its id and name with the contents action. Each non-null category becomes a text row titled with its name and carrying the category as data. The load-failure handler forwards the original extras under the load_failure action.